The Canal Plus pay button builds its progress dialog through unreadable single-letter types and members (f_2, b_2, O, c, a(), i()). This makes the code hard to follow and maintain. It should use the SweetAlert dialog library's real, named API, and behave exactly as it does today.

Today the click listener replaces target.messageDialog with a new f_2 of type 5 and reads its helper through the field O. It sets the helper's c to the colour #A5DC86, calls a() on the helper, and sets the title "Canal Payment Request.." through i(). Then it makes the dialog non-cancelable and shows it. These names say nothing about what they do. The same pattern appears in the other bill-payment listeners, so I want all of them moved to the library's own types in one pass.

I import SweetAlertDialog and ProgressHelper, and I replace the field access with getProgressHelper(), the colour write with setBarColor(), and i() with setTitleText(). The separate a() call goes away. I assume setBarColor refreshes the bar itself, but that is worth checking. The messageDialog field on the target class probably needs its declared type changed too. A test should confirm the dialog still shows the green progress bar and the title, and that it cannot be cancelled.